The expanded bottom menu of the play screen still calls presenter methods by names the presenter no longer offers (changeCanvas, enterWiperMode, enterPirMode, enterPtzMode, switchSiren, switchLight), so it is out of step with the other bottom control views. It should call the same presenter entry points they use, so every play menu goes through one shared presenter API and the screen builds and behaves the same from either menu.

Right now the expanded menu's click handler calls changeCanvas for the canvas item, enterWiperMode and enterPirMode for the wiper and PIR items when they are not selected, and the advice bodies call enterPtzMode, switchSiren(0, isOpen) and switchLight(1, isOpen). The horizontal control bar, the portrait control view, the PIR view and the PIR pop window are all being moved onto one set of presenter names: openConfig for the canvas change, openRainBrushView for the wiper, loadChannelConfig for PIR, togglePtzControl for PTZ, handleStreamSwitch for the siren and changeWindowStreamType for the light. Keeping this view on the old names would leave it calling methods that the presenter probably no longer has. Some of the new names are unclear about what they do, but I match exactly what the sibling views call, not invent wrappers here, so there is a single entry per action.

The rest stays put: the selected-state check still sends a second click on wiper or PIR to restoreDefaultViewAction, the fisheye and autotrack branches are untouched, and the siren keeps index 0 and the light index 1. Any other caller of the old names still needs a look. A test should click each menu item and check that the expected presenter method runs with the same arguments, and that a selected wiper or PIR item posts the restore event and does not call the presenter.